The data-binding classes declare their binding-component parameter with an unclear, single-letter type `e` imported from an unrelated package. The constructors should accept the standard data-binding component type instead. That makes the signatures readable, consistent, and compatible with what `ViewDataBinding` expects.

FragmentWebViewReportsBinding's constructor takes its first argument as `e` from com.microsoft.clarity.C2. It passes that argument straight to `super(root, 0, bindingComponent)` on ViewDataBinding. The name says nothing about what the object is. The class already uses androidx.databinding types such as DataBindingUtil and DataBinderMapperImpl, so the natural fix is to type the parameter as androidx.databinding.DataBindingComponent. Keeping `e` and adding a comment would leave the signature unclear and out of step with the super call.

The same `e` parameter appears across many bindings, including TextViewLayoutBinding, ToolbarLayoutBinding, FaqItemBinding, and the Impl subclasses. They all need the same swap, or the Impls that call super with the component will stop compiling. Anything that inflates these bindings and passes the component through, probably the mapper and DataBindingUtil call sites, still needs checking for type agreement. The progressBar and webView parameters and the field assignments stay as they are. A test should inflate this layout with a null component and confirm that both view fields come back non-null.